The order-list load-more callback still relies on the app's own response wrapper, NetResponse. Network callbacks across the app are moving onto the xUtils HTTP library, so this callback must accept the xUtils response type. Otherwise it no longer matches OrderListCallback, which now hands it xUtils responses.

OrderListLoadMoreCallback keeps the NetResponse that its outer OrderListCallback passed in. In onSuccess it rereads the raw body from result.body, builds a JSONObject, pulls "orderList" with getJsonArrayOrNull, and parses the order summaries. OrderListCallback is moving to xUtils RequestCallBack, so its onSuccess now receives a ResponseInfo and passes that object to this constructor. This class has to take ResponseInfo and read the body from its result field, or it will not compile against its caller. I am keeping the whole ResponseInfo rather than passing only the body string, because that matches the sibling callbacks being converted the same way.

Parsing does not change. The list is still appended page by page and never cleared here. The (String) cast still depends on the request being made as a String request, which probably still needs a check at the call site. A test should feed a ResponseInfo whose result holds an "orderList" array and confirm the orders are appended as before.